The offline map archive name "minsk_map.zip" and the "offline content ready" broadcast action string are typed out as literals in several places. These are the two map fragments and the download service. The sender and the receivers of the broadcast, and the code that writes, moves and checks the archive, only work because those copies happen to match. Each should be defined once, so that renaming the archive or the action cannot quietly break the download-ready flow.

Right now OfflineMapFragment builds the archive path from the literal "minsk_map.zip" in three places. It deletes the old file in the external files dir and sets the DownloadManager destination there. It also checks for the file under AppUtils.OFFLINE_MAP_DESTINATION to decide whether mState becomes READY. In onStart it registers mContentLoadedReceiver for the literal action "com.dorvania.minsk2014.ACTION_OFFLINE_CONTENT_READY". PlaceMapOsmFragment repeats all of this. DownloadService moves the file between the same two locations and sends the broadcast with the same literal. If one copy drifts, the service moves a file the fragments never look for, or it broadcasts an action nobody listens to. Nothing would fail loudly.

AppUtils already holds OFFLINE_MAP_DESTINATION, so I'm putting OFFLINE_FILE_NAME and ACTION_OFFLINE_CONTENT_READY next to it rather than making a separate constants holder. Every literal use in the two fragments and the service then points at them. The download URLs stay as they are, because they differ per fragment and they name the remote resource, not the local file. The constant values have to equal today's literals, so files already downloaded are still found. A test should check that the file name the fragments look for matches what DownloadService writes, and that a receiver registered with the shared action gets the service's broadcast. I still need to grep the rest of the project for other copies of either string.